The background music service breaks in several common situations. When a track plays to its end with repeat off, pressing play again does nothing useful, and later commands can crash because they act on a player that is already released. When the player reports an error, later commands still try to use it. When Android restarts the sticky service, it passes no intent and the service crashes. The service also keeps audio focus after it is destroyed. A finished track should play again on the next start. After an error, the service should stop itself. A restart with no intent should just play, and audio focus should be returned when the service goes away.

Right now `onCompletion` calls `mp.release()` and sets `mBoolIsInitial` to true. The next `onStartCommand` then takes the first-start path, which prepares asynchronously and starts playback in `onPrepared`. It does this on a player that has been released, which is an illegal state. The comment there even says a released player cannot be restarted. `onError` also releases the player, but `mBoolAudioFileFound` stays true, so the next start command works on a dead player again. Separately, every action check calls `intent.getAction()` directly. A sticky restart delivers a null intent, so that call throws. `onDestroy` releases the player and stops the foreground notification but never gives up audio focus.

For the completion case I want `mp.stop()` instead of release. A stopped player keeps its data source and can move straight back to preparing, so the existing first-start path works again once `mBoolIsInitial` is true. Rebuilding the player from scratch would repeat setup that the prepare path already covers. For errors I keep the release, because the source may be unusable, and I clear `mBoolAudioFileFound`. The existing guard at the top of `onStartCommand` then calls `stopSelf()` on the next command, with no new state needed. I should still check that releasing the player again in `onDestroy` is harmless, since `mMediaPlayer` keeps pointing at the released instance after an error.

For the null intent, I read the action once into a local variable that is null when the intent is null. I compare with `ACTION_PLAY.equals(action)` and the other constants, so a null action matches nothing and the track simply plays through the start/prepare logic above. In `onDestroy` I call `abandonAudioFocus(this)`. This assumes the service is the focus listener that requested focus, which probably happens on start and is worth confirming.

The test should make the media player's shadow throw on calls its state does not allow, so an illegal call fails the way it would on a device. It should play a 60-second track with repeat cancelled past its end and assert that playback stopped. Then it calls `onStartCommand(null, …)` and expects the PREPARING state. Finally it fires the error listener, sends another play command, and asserts the service stopped itself.